The book backup action sheet still builds its menu with the old `ItemAdapter`. The other bottom-sheet action dialogs (history reading, history finished, buy goods) use `BottomSheetAdapter`. This sheet should use the same adapter and be created the same way as the other action sheets, so that all of them look and behave alike.

At present `BookBackupAction` holds an `ItemAdapter`, imported from `base`, in an `autoCleared` property. It builds it with `requireContext()` and a named `onItemClick = ::onMenuItemClicked`. The menu list holds one restore string, which the comment says is swapped for a confirmation entry on the first tap. The sibling action sheets all build a `BottomSheetAdapter`, and they are moving to a form with an explicit second argument of `null` followed by the click handler. So I am moving this dialog to `ui.base.BottomSheetAdapter` and using the same positional call, `BottomSheetAdapter(requireContext(), null, ::onMenuItemClicked)`. That is simpler than keeping a second adapter type alive for one screen.

What the `null` second parameter means is not clear to me from the call sites. I need to check the constructor before passing it, so that it matches whatever `ItemAdapter` did by default here. I also need to check that `submitList` and any item-replacing call in `onMenuItemClicked` still exist on the new type, because the two-tap restore depends on swapping the entry. A test should pin that the first tap changes the entry without restoring, and that only the confirmation tap starts the restore.